The compiler flags several redundant casts and the imports that exist only to support them, in this class and in other classes across the plugin. Examples include casting an `IProject` to `IResource` before calling `getWorkspace()` or `isAccessible()`, and casting the site to `IWorkbenchSite` before calling `getShell()`. These warnings bury real ones and make the code look as if it needs conversions it does not. The class should compile with no unnecessary-cast or unused-import warnings, and its behaviour should stay exactly the same.

In `ResetClasspathAction`, `setActivePart` stores `targetPart.getSite()` in an `IWorkbenchPartSite` local and then casts it to `IWorkbenchSite` to reach `getShell()`. `IWorkbenchPartSite` extends `IWorkbenchSite`, so the cast does nothing, and the call can chain directly off `getSite()`. In `reset`, `jcp.getProject()` is cast to `IResource` before `getWorkspace()`. In the selection check, `prj`, which is already typed `IProject`, is cast to `IResource` before `isAccessible()`. `IProject` is itself an `IResource`, so both casts are upcasts the compiler can prove are redundant. My assumption is that `getProject()` on the JCOP project returns `IProject`. That fits the later call `JCNature.isJcopProject(prj)` and the workspace call, but I'll confirm the return type when I edit.

Once the casts are gone, the imports of `IResource`, `IWorkbenchPartSite` and `IWorkbenchSite` have no other uses in this class, so they go too. I'm not adding `@SuppressWarnings` or changing compiler settings, because the casts really are pointless and removing them is the honest fix. The same cleanup belongs in the sibling classes that carry the same pattern. Those include `ConverterBuilder`'s `IResource` casts, the `Widget` casts on `fMenu` in `DynamicDropDownAction`, the `ITerminate` and `String` casts in `LaunchConfigurationDelegate`, the `IRewriteTarget` cast in `ConvertStringAction`, and the `IAdaptable` cast in `TargetTab`. Each of them also drops whatever import it no longer needs.

Since only upcasts are removed, the same methods are invoked and no `ClassCastException` path disappears. The auto-build save-and-restore in `reset`, and the rule that closed projects disable the action, behave exactly as before. There is no new behaviour to test. The check is that the code compiles cleanly without these warnings and that resetting the classpath and enabling the action still work as they did.